Exporting the whole log folder can report completion before the zip archive is fully written, so a consumer who opens it right away may find it incomplete. Writing a log line before any config is loaded should also work: the line is stored but not echoed.

When the export task runs with type 6 over the folder's logs, it probably emits its done value while the zip stream is still open or unflushed. Opening the archive on completion then fails or shows too few entries. The fix is to close the zip fully before signalling, rather than closing it later in a cleanup path. My test maps the emission straight to ZipFile(all).use { it.size() } and expects exactly one entry, so any early signal breaks it.

With PLogImpl.config set to null, LogWriteTask probably dereferences the config to decide on echoing and fails. It should fall back to writing without echoing. The test runs the task with level ERROR, idles the main looper, and asserts that ShadowLog holds 2 entries for PLogImpl.TAG. I still need to check which earlier calls produce the other entry, so the count pins down "no echo" precisely.